Every Robolectric test that talks to the stub API server repeats the same four-line setup: it starts the stub, then points Endpoint, RetrofitUrlManager and ApiModule at its URL. The copies can drift, and a test that forgets one of the three targets quietly calls the wrong host. I want one shared place that starts the stub and wires the app and the sync library to it, used by every test.

At present, each test's @Before (NotificationSettingsTest, ChangeCountryTest, SplashTest, PushLandingTest and others) calls ApiStubServer.start(). It then sets three things by hand: Endpoint.endpoint, RetrofitUrlManager's global domain, and ApiModule.endpoint. StubScreenTest does the same, but through ApiStubServer.start(0, data). All three must be set because the app and the sync library read the URL from different places. RetrofitUrlManager is also needed to redirect a Retrofit instance that has already been built, which is what the developer settings do. So the duplication is fragile: any new URL holder would have to be added in many files.

I'll add a small final helper class in es.garlebex.and.pelvolix. It has start() and start(JsonObject data), which delegates to start(0, data), and both go through a pointAt(stub) that sets the three targets and returns the stub. The @After teardown does not need to change, since the stub object is still returned. Tests outside that package need the import, NotificationSettingsTest and PushRegistrationTest among them. The old Endpoint, ApiModule and RetrofitUrlManager imports go away. The ApiStubServer import stays for the field type. A behaviour test isn't needed. The existing suites passing against the stub is what shows every target is still wired.